Two tests in ClassifyTest each repeat the same long setup. Each one opens the 玄幻 category's book list, checks that 星河剑主 shows, opens the filter, picks 已完结, confirms, and waits for the empty state. The tests then check different things: that the filter stays put, and that the latest-update tab drops it. The repeated block hides what each test is about and means any change to the flow has to be made twice. I want the shared setup written once, with each test reduced to its own assertions and no change in what is covered.

Right now filterByStateNarrowsTheList and latestUpdateTabDropsTheFilterFromTheFirstPage each run the same sequence in full. They build a ClassifyBean for 玄幻 with Gson and launch ClassifyListActivity through Robolectric with that bean as the "classifyBean" extra. They assert 星河剑主 is visible, click filter_ll, choose 已完结, click 确定, and assert "暂无内容". Only after that do the two tests differ. The first checks that the title is gone and then goes on to reopen the filter. The second clicks last_update_tv and expects 星河剑主 to come back.

I'll pull the shared sequence into a private static helper that returns the Activity. It keeps all the intermediate assertions, so both tests still fail at the step where the flow breaks rather than later on something misleading. A small doc comment will say that the category has no completed books, which is why the empty state is expected.

I'm not splitting the helper into a "launch" part and a separate "apply filter" part, because neither test uses the list before the filter is applied. I'm also not using a @Before method. Other tests in the class probably don't want this activity, and returning the Activity keeps the flow explicit at each call site. The first test still needs the decor view root for Screens.visibleTexts and its later clicks, so it fetches that itself from the returned activity.

Behaviour and coverage should stay the same. The only difference is that both tests' setup assertions now run inside the helper. Nothing else in the project needs to change.